Two things go wrong around the dashboard screen. After it is destroyed, its maintenance and challenge timers keep running and can still fire against a screen that no longer exists. And when a rejoin ("RJT") event arrives while the online playing screen is open, passing it on to that screen fails instead of letting the player rejoin cleanly.

Today onDestroy clears the static state, so messageHandler becomes null, and it dismisses a challenge dialog that is still showing. It leaves maintenanceTimer and challengeTimer running, though. Any tick or finish callback that comes after destruction touches views and state that are being torn down. I'll cancel both timers in onDestroy, each behind a null check because either may never have been started. I put the cancels next to the dialog dismissal, before the view cleanup, so no callback runs against views that are being cleared.

In the RJT branch, the incoming msg is handed straight to PlayingActivityOnline.messageHandler.sendMessage while this handler is still dispatching that same msg. Android treats a message in dispatch as in use. Sending it again probably throws, and even if it did not, the looper recycles it once dispatch returns, which would wipe what the other screen receives. Building a fresh message by hand would mean copying what, the args and obj one by one. Message.obtain(msg) makes the copy in one call, and sendMessage points it at the new handler anyway. A short comment will say why the copy is needed. Tests should pin down that no timer callback fires after the dashboard is destroyed, and that an RJT arriving while the playing screen is alive reaches it with its data intact and without an exception.